Display options for the image cache cannot say how an image is scaled inside its view. The enterprise About page wants its bundled logo fitted to the center of the view, and callers should be able to ask for that scaling through the options they already pass when loading an image.

DisplayImageOptions today carries memory and disk caching, the bitmap config, EXIF handling and whether to reset the view before loading. It has nothing about how the image is fitted to the view. The About fragment already calls DisplayImageOptions.builder().scaleType(FIT_CENTER), but the class's factory is newBuilder(), and no scaleType setting exists, so that call cannot compile. I will fix the fragment to use newBuilder(). I will also add an optional ImageView.ScaleType field with a getter and a builder setter.

The default has to be null, meaning "keep the view's own scale type." That way existing callers see no change. ImageCacheManager gets a displayImage(context, view, uri, options) that calls setScaleType only when the options name a type, then loads through Glide with the existing request options. Putting the setting in the options, rather than having each caller set it on the view, keeps scaling next to the other display settings. A test should check that a named type reaches the view and that a null type leaves the view's scale type alone.